The reject-confirmation handlers on the order detail screen are written differently from their neighbours. They wrap trivial state-toggling lambdas in a keyless remember. This adds noise and hides a stale-capture risk. Handlers should read like the others while opening and closing the dialog exactly as before.

Three handlers in OrderDetailScreen are each built inside a remember block with no keys: onReject, the dialog's onDismissRequest and the Cancel button's onClick. Each only sets showRejectConfirm to true or false. Their siblings are plain lambdas: onAccept, onAdvance and the confirm TextButton that sets the flag and calls rejectOrder. A keyless remember keeps whatever lambda was built on first composition. Today that probably works only because showRejectConfirm is a remembered state holder the lambda reaches through. If that flag's declaration ever changes, or someone adds a captured value to one of these lambdas, it silently goes stale. The wrapping also buys little, since the Compose compiler probably already memoizes lambdas like these, and it makes the three handlers look special when they are not.

I am making them plain lambdas, the same as their neighbours. I am not adding keys to the remember calls, because the lambdas need no memoizing of their own. Nothing else needs to change, but I still need to confirm showRejectConfirm is a remembered mutable state. A UI test should tap reject and see the dialog, then close it with Cancel and again with an outside dismiss. It should also check that confirming closes the dialog and triggers rejectOrder. Repeating the cycle after a recomposition, such as an isUpdating change, checks that nothing goes stale.